Our view lookups still cast the result of findViewById explicitly everywhere, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the activity, the adapter's view holder, the dialogs and the fragments, and they draw lint warnings that bury the ones that matter. I want every lookup of this kind to rely on type inference, with no change to which views are found, how they are set up, or how the app behaves. Every screen should work exactly as it does today.

In MainActivity, onCreate and the helper methods fetch each widget with an explicit downcast: iv_menu, tv_preparingDatabase, progressBar, pb_updating, tv_debug, recyclerView, tv_qtde_games, tv_versao_json, tv_empty, tv_titulo, et_filtro and iv_fechar. The local ll_banner in validaAdmobBanner and the locals tv_titulo and tv_empty further down follow the same pattern. Each cast names the same type as the field or local it is assigned to. The same pattern appears in GameAdapter's GameViewHolder, GameInfoDialog, SobreDialog, InformationFragment and InformationDialog.

The casts are there because findViewById used to return a plain View. It now has the signature <T extends View> T findViewById(int) on Activity, View and Dialog, so the compiler infers T from the assignment target and the cast adds nothing. Lint flags these casts as redundant. That is the whole motivation: readability, and a quieter warning list.

The simplest fix is to delete the cast and keep the assignment. I considered switching to view binding or another binding library, but that would change the layouts and the build setup, and it goes well beyond what is asked. I also won't change field types or reorder the setup code. The listeners, visibility calls, progress-bar colouring and RecyclerView configuration stay exactly as they are.

The main edge case is inference. Removing the cast only works cleanly when the target type is explicit. All the targets here are typed fields or typed locals, so T resolves to the declared type. If any call were used inline, for example chained straight into a method that exists only on a subclass, it would need the cast or a typed local, and I need to check for that. In GameViewHolder, v_hasGame is already assigned without a cast, so it needs nothing. In InformationFragment, the tv_info locals are declared together and initialised to null before being assigned conditionally, which still infers TextView. Runtime behaviour is the same either way. A mismatch between the layout and the declared type still throws ClassCastException, only now at the assignment, where the compiler inserts the checkcast. This relies on the compile SDK and support library being recent enough for the generic signature. The project should already meet that, but I'll confirm it by building, since the change won't compile otherwise.

Other files need the same treatment for consistency, and they are handled alongside this one: the adapter's view holder, the game info, about and information dialogs, and the information fragment. The ViewPager lookup in InformationDialog resolves through View.findViewById, so it infers the same way. There may be more casts elsewhere in the project that I still need to search for.

This is purely a compile-time cleanup, so there is nothing new for a test to assert. The check is that the project builds with no new warnings, that lint no longer reports redundant casts in these files, and that the main list, filter, banner, game info dialog, about dialog and information pager still inflate and behave as before. A quick smoke run of each screen confirms no view was bound to the wrong type.